Several test helpers each carry their own private copy of the same view-tree walk that finds the last shown text view with a given text, and of the toast-text lookup. Copies drift apart and must all be fixed at once when one changes. Every test should use a single shared lookup so they agree.

Here, SignedIn.withText walks the activity's decor view with a private recursive find that collects every TextView whose text equals the wanted string and is shown, then returns the last one or null. The same walk appears in StartPathTest, RoomTestBase, JobRun and SignedInApp. The toast lookups have already drifted. JobRun and SignedInApp fall back to ShadowToast.getTextOfLatestToast when the toast has no view. RoomTestBase and StartPathTest do not. SignedInApp and StartPathTest assert that a toast exists, while JobRun and RoomTestBase return null. StartRunner is already imported in JobRun, so I will give it one withText that takes a root view and one latestToast, and make every helper delegate to them.

SignedIn.withText keeps its signature and passes the decor view. The private find goes, along with any imports it alone used, which still need a check. RoomTestBase returns TextView, so StartRunner.withText probably has to be generic or return TextView. A test should pin down that, when two shown views match, the last in tree order wins, that hidden views are skipped, and that a missing match gives null.